Screens set up their status bar through an in-house StatusBarUtil whose calls are inconsistent: init, setup, or an unclearly named awl.a. The vote-adding screen should use the same shared status-bar library as the other screens, with a white bar and dark icons.

Right now initView in AddCadreInspectVoteActivity calls the local unnamed.StatusBarUtil.init(this), then setColor(this, -1, 0). Other activities do the same job in different ways. Some call init, one calls setup, and some call awl.a. The result is several paths for one small job. I plan to move every screen onto com.jaeger.library.StatusBarUtil, because all of these call sites clearly want the same thing: a white bar with dark icons. The closest match to the old init is setLightMode(this), so that replaces it. The setColor call keeps its arguments (-1 is white, alpha 0), which means only the import and the one call change here.

I will keep the order the same, light mode before setColor, as in most of the sibling screens. I still need to confirm that the Jaeger library dependency is declared in the build. I also need to check whether any screen still imports the old helper before it can be deleted. A test should check that this screen opens with a white status bar and dark icons.